When the workout session screen or the routine exercises screen is rotated, or closed by the system rather than with back, the old screen's clock keeps ticking. Its timer reposts itself on the main looper, so every rotation leaves another ticker running against a screen that is gone. On the routine screen, a repeated session result can also start a second clock beside one that is already running. After a rotation, only the new screen's clock should tick, and it should still show the correct elapsed time for the running log.

Both activities drive their clocks with a Runnable on a Handler that reposts itself every second. In WorkoutActivitysession there are two such tickers, runnabl and runnable, and as far as I can tell they are only removed on the path through onBackPressed. When the activity is destroyed any other way, such as rotation, the callbacks stay queued and keep updating the views of a dead activity. RoutineExercisesActivity posts runnabl when a session result carries IS_CHANGE, and nothing removes it when that screen goes away. If a second result arrives while the clock is running, a second chain starts and the clock advances twice per second.

The fix is to take the callbacks off the handler in onDestroy in both activities. The routine screen's result handler should also remove runnabl before it decides whether to post it again, so at most one chain runs. I prefer onDestroy to onPause or onStop. The routine clock should survive the screen being covered by the session it launched, and stopping it in onStop would mean restarting it in onStart without knowing whether it was running. I also prefer it to adding an isDestroyed check inside each run method, which spreads the lifecycle check across every ticker. Calling removeCallbacks for a Runnable that was never posted does nothing, so the session screen can remove both tickers whatever state it is in. I still need to confirm that handler and the runnables are always set up by the time onDestroy can run.

The new session screen should rebuild its display from the running log's start time, not from any state carried over. A log begun an hour ago should therefore still show "01" in the hour field after recreation.

For the test I need ActivityController access, because recreate() is how Robolectric simulates rotation. Right now openRoutine and startSession build their Intents inline and go straight to a started activity. I'll split out routineIntent and sessionIntent so the existing helpers keep working and the new test can build controllers itself. sessionIntent still inserts the running WorkoutLogModel as a side effect, so each use needs its own log id. The new test uses WK + 67 to avoid clashing with other tests.

The shared helper, rotateAndWait, keeps a reference to the old activity and reads its txt_hour text. It then recreates, idles the main looper for two seconds and asserts that the old activity's hour text has not changed. For the session screen it then checks that the new activity shows "01". For the routine screen the clock only runs after a session result, so the test opens the routine with IS_running 0 and clicks the first row. It captures the started session intent with next(...) and feeds back a result with IS_CHANGE true and a TIME an hour in the past, then rotates. If the old ticker still fired, it would touch the destroyed activity's views.

I have to be honest about a limit of this check. txt_hour is a coarse field and may not visibly change in two seconds even if a stale ticker runs. The assertion mainly pins down that idling across recreation leaves the old screen's hour untouched and does not blow up. I'm using txt_hour because both screens have it. The onDestroy removal is what actually guarantees the old ticker stops.